When a GifImageView is declared in XML with only a defaultImageName, that default never appears, because the view also tries to load the absent imageName. The default should show whenever imageName is missing or empty, and a real imageName should still take precedence.

The constructor reads the FastImageView styled attributes and calls setImage twice: once with defaultImageName, then always with imageName. The existing comment says Glide cancels the earlier request when a second load goes into the same view. So when the layout leaves imageName unset, a.getString returns null and the second call still runs. It probably cancels the default request or replaces it with an empty load, and the default is lost. The comment's claim that "a non-empty imageName wins" only holds if nothing else runs for an empty name.

I will read imageName into a local variable and call setImage only when it is non-null and non-empty. Treating an empty string the same as a missing one matches the intent that the default stands unless a real name is given. I could instead make setImage ignore null or empty names. That would change behaviour for every caller, and some may rely on passing null to clear the view, which I would need to check first. Keeping the guard in the constructor limits the change to the XML case.

Tests should cover three cases. With only defaultImageName set, the default image loads. With both set, imageName wins. With imageName set to an empty string, the default stays.